On the album screen, two things go wrong. If refreshing an outdated album page from the network fails, the loading indicator stays on screen forever. Also, once the user has toggled favorite, the comments count in the header never refreshes again for that presenter. The wanted outcome: loading always clears after a failed refresh, and comment counts keep updating regardless of favorite toggling.

In the refresh path, when the cached page is outdated, the presenter fetches it with retryIO from the network and calls view.setLoading(false) only after a non-null page arrives. Any exception, including the `!!` on a null result, jumps to the catch, which only logs. The spinner never goes away. The simple fix is to also clear loading in the catch. I'd rather not move the call into a finally block, because the success path calls setLoading(false) before merging the page. Putting the call in the catch keeps that ordering and also covers the error case. I'll update the nearby comment so it no longer claims the catch skips clearing loading.

togglingFavorite is set to true when the user toggles favorite and is never reset. It exists to protect the locally adjusted follower count. Reusing it to gate the comments-count update is wrong, because comments have nothing to do with the pending like. I'll drop that condition and keep the null check on albumPage. I'll also reword the comment so it says the flag only suppresses follower refreshes. Tests should check that a network failure calls setLoading(false). They should also check that after toggling favorite, a later comments count fetch still updates albumPage.comments and calls updateHeader.